The view models that build paths under the app's files directory reach the application object through explicit casts to App. In PdfViewModel the cast is applied to a bare getApplication() call, and other view models cast getApplication<Application>() to App. The casts are noisy and inconsistent. They should read the files directory in one idiomatic way, with paths, folder checks and error messages left as they are.

Today PdfViewModel's three writers, for a whole file, for selected page ids and for Uris, each build the temp folder from filesDir after casting getApplication() to App. ScanViewModel and PageEditViewModel do the same through getApplication<Application>() cast to App before reading filesDir. getApplication is already generic on AndroidViewModel, probably reached here through BaseViewModel. Asking for App directly through the type argument gives the same object and drops the redundant cast. I prefer this to pulling filesDir into a shared helper in BaseViewModel. That would be a larger move, and these call sites only read a single property.

The runtime behavior does not change. The returned object is still cast to App, so a mismatched application would fail with the same kind of cast error. Only filesDir is read, so I could arguably ask for Application. I keep App so each touched site reads the same way. The folder names "temp" and "scanner_file", the exists/mkdir checks and the emitter error messages all stay untouched. The same replacement goes into ScanViewModel and PageEditViewModel so every call site matches. The change needs no new test. The existing export and scan-folder paths should still resolve to the same directories, and a compile check is the main guard.